In ERPMasterDataProvider, the loop that collects material master IDs from the query result names each Row `materialMasterId`. That makes it read as if it were an ID rather than a whole result row, which misleads readers. The variable should be named plainly for what it is.

Inside the try-with-resources over the DataSet from QueryServiceHelper.queryDataSet, the loop iterates Row objects and adds getLong(0) of each to materialIds. The loop variable is called materialMasterId, but it is a Row. Code like materialMasterId.getLong(0) then looks like it calls a method on an ID, which is confusing. The actual ID is only the first column of that row. Renaming the variable to row makes the line say what it does: take column 0 of the row as the material id.

This is a rename only. The loop still walks the same DataSet and reads the same column into the same HashSet, so duplicate ids still collapse, and the existing comment about that stays accurate. I could also introduce a local named materialId, but the one-line body doesn't need it. No new test is needed. Existing behaviour tests for the provider should pass unchanged. I still need to check whether any other loop in this file uses the same misleading naming.